The helper in PlatformUtil that turns a Base64 string back into an object uses local names that don't say what they hold: bt, bit, and an ObjectInputStream called bis. That makes the code misleading to read. The goal is clearer naming with no change in behaviour.

Right now the helper Base64-decodes the string's bytes with Base64.DEFAULT into a byte array called bt. It wraps that array in a ByteArrayInputStream called bit, then opens an ObjectInputStream called bis and calls readObject. A ClassNotFoundException is caught and printed, and the result stays null in that case. The name bis is the main problem, because by habit it suggests a BufferedInputStream. I'll rename the three locals to buf, bais and ois, which follow the usual Java naming for these stream types.

This is a pure rename, so control flow, the exception handling and the null return all stay as they are. I only need to find every use of the old names inside this method so nothing is left dangling. No callers are affected. A round-trip test could confirm that serialising an object to Base64 and decoding it with this helper returns an equal object, and that input that isn't a serialised object yields null.